The venue-season request helper, like several sibling request helpers, builds against cache and request helpers whose names and parameters don't match what the API's cache actually offers. The module should build again, and cached venue-season responses should still be served from the API's cache.

When useCache is set and cacheId is present, requestVenueSeason reads a cached GetVenueSeasonResponse through getCachedObject, imported from the api.base package and given a KClass. The sibling helpers show the same drift: getFromCache is called with key/id names, storeInCache with obj/id/file, and request and ApiError with old argument names. That helper layer probably no longer matches the cache the BaseAPI holds, so I'd rather call the member on cache directly than keep a wrapper. The type is already reified, so passing GetVenueSeasonResponse::class becomes unnecessary. The argument order (cacheIdentifier, then cacheId) lines up with the type/resId order the other call sites use.

Because cache is nullable, the safe call gives null when no cache is configured. The existing null check then leaves isCachedObjectReturned false and the network path runs. That import goes away too. A test should check that a cache hit returns the stored object and sets the flag, and that a missing cache or a miss falls through to the network.